When FcmDevice hands a registration token to a second test's app, FirebaseMessaging still reads tokens from the store it built with the first test's app. The token written for the new app is never seen, so later tests get stale or missing tokens. Each test should see the token it was given.

FcmDevice does FCM's part without Google Play services. It builds a JSON token entry and commits it to the "com.google.android.gms.appid" shared preferences of the current context. But FirebaseMessaging keeps its token store in a static field named "store", and that store was built with the first test's app. Every later test writes its entry into its own app's preferences, while the library keeps reading through the old store. That is probably why tests after the first never see their token.

I'll reset the static by reflection. I look up the "store" field, find a constructor on the field's declared type that takes a Context, and set the field to a fresh instance built with the current context. This way I never name the store's class directly, so a later change to that class is less likely to break the code. I extend the existing catch to ReflectiveOperationException so a renamed field or constructor fails loudly as an IllegalStateException, the same way the I/O and JSON failures already do. The new ActivityAutologinTest suite runs several app starts in one run, and a test there should pin down that each run gets its own token.